The single-background activity, where a user picks a profile wallpaper, still calls into older helpers for the API client, JSON serialization, schedulers, display metrics, reporting, toasts and the swipe-back override. Those helpers have been superseded elsewhere in the project, and this screen either no longer compiles or is out of step with the rest of the app. It should move to the current equivalents while keeping its behaviour the same: it saves the profile wallpaper, reports the page view and the replacement event, shows a toast on failure, and stays swipe-dismissable.

Today ValmeDexSingleBackgroundActivity overrides isSwipeEnabled and returns true. It logs its page through ValmeDexReporter.logAppPage("KLAPP_USER_PROFILE"). It sizes the preview to a 16:9 height from ResourcesHook.getDisplayMetrics. To save a wallpaper it serializes the user profile with JsonUtils and posts it through ApiClient.get().updateUserInfo on SchedulerProvider.io(), maps it with a raw ResponseMapper, and hands it to UpdateUserInfoConsumer. On success the consumer reports "BACKGROUND_REPLACED" with KLingCreateParams.empty() and finishes the activity. On failure it calls ToastUtils.show.

Every one of those dependencies has a current counterpart. ValmeDexApiFactory.getService() exposes updateUserProfile. JsonSerializer.toJson replaces JsonUtils. AppSchedulers.NETWORKING replaces the io scheduler. DensityUtils.getDisplayMetrics replaces ResourcesHook. EvmeroLogger has initPage and reportElementEvent. ToastHelper.show replaces ToastUtils, and ScreenUtils now lives under app.display2. The base activity's hook is isSwipeBackEnabled, so the old override name probably no longer matches anything in ValmeDexBaseActivity. I'm doing a one-for-one swap of imports and call sites. I'm not restructuring the consumer or the request flow, because the aim is parity and not a redesign.

A few spots need care. With the raw ResponseMapper, type inference was left to the compiler. The new service's return type may not infer cleanly, so I give the mapper an explicit BaseResponse type argument to line up with what UpdateUserInfoConsumer accepts. I still need to check that updateUserProfile really returns an observable of BaseResponse and not a subtype. For the event report, the old call passed a params object from KLingCreateParams.empty(). I could look for a similar empty-params helper on the new side, but reportElementEvent probably takes a map, and emptyMap() says the same thing with no extra dependency. That also lets me drop the params import completely. Likewise EvmeroLogger.initPage is the natural match for logAppPage, since it is called once in onCreate-time setup with the same page name.

Edge cases: the swipe override has to keep returning true. If the rename is missed, the method would either fail as a stray override or quietly stop taking effect and the default would apply. The display metrics must still give widthPixels so the height stays widthPixels × 9 / 16, truncated by toInt, as the nearby comment describes. NETWORKING must be a background scheduler. The chain still observes on AndroidSchedulers.mainThread() before finish() and the toast, so the UI work stays on the main thread.

Nothing else in this file needs to change. The RxBus event with the "video"/"image" type choice, the mask touch listener, and the disposable handling all stay as they are. Other files that call the old helpers are outside this change and may need their own migration. I should grep for remaining uses of ApiClient, ResourcesHook and ToastUtils before any of them are deleted.

A test should pin down that isSwipeBackEnabled returns true. It should check that the preview height is widthPixels × 9 / 16 truncated. With a faked service, a successful response should post the background event, report "BACKGROUND_REPLACED" with an empty map, and finish the activity. A failed response should show the response message through ToastHelper and leave the activity open. The request body should be the JSON of the profile with wallpaper and minY set.